The setters on AttendanceMonthStatisticRequest all take a parameter called `str`, so the signatures and IDE hints do not say which value each one expects. Rename each parameter after the field it sets, so the request class reads clearly, with no change in behaviour.

Today the four setters (setEmployeeId, setEndTime, setShopId, setStartTime) each take a nullable String named `str` and assign it straight to the field, such as `employeeId = str`. That works, but the generic name tells nothing at the call site or in parameter hints. Naming each parameter after its field is the usual convention for a plain Serializable request bean. It means the assignment must be qualified with `this.`, because otherwise the parameter shadows the field and the setter assigns the value to itself. That qualification is the one point to get right in each of the four methods.

Nothing else should change. The `final` modifiers, the @Nullable annotations, the return types, and the getters stay as they are. Java callers pass values by position, so they are unaffected. A quick test should set each of the four fields through its setter, read it back through the matching getter, and do the same with null, to catch any setter left writing to itself.